Visibility and layout-size calls in FullscreenChromeClient, and in many other classes across the app, pass bare integers such as 0, 8 and -1. Readers need comments to decode them. They should read as the named Android constants, so intent is clear and the comments can go, with behaviour unchanged.

In FullscreenChromeClient, onHideCustomView empties videoContainer and calls setVisibility(8). onShowCustomView, when given a non-null view, builds LayoutParams(-1, -1) and adds the view, then sets the container's visibility to 0. A comment there explains that -1 means MATCH_PARENT. These literals equal View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. I'll swap in the named constants and cut the comment down to "The view fills the container". Adding a helper wrapper would only hide the call. The constants are what the platform already gives, and they turn the explanatory comments into plain code.

The values are identical, so behaviour should not change. The null-view branch still sets unit to null. The same cleanup belongs in the other visibility call sites, such as the binding, the listeners and the callbacks, each adding an android.view.View import where it is missing. This file probably already imports View, since View is its parameter type, but I'll check. Tests only need to confirm the container is VISIBLE after show and GONE with no children after hide.